The order screens decide which actions to show, such as send to kitchen, notes, move, discount, price edit, print, gift, reward and the order info block, based on the type of the order being edited. They read that type through an accessor on the base order activity whose name ends in a bare "2". The name doesn't say what it returns, and it suggests some second or alternate order type. That misleads anyone changing permission logic. The accessor should get a name that clearly means "the current order's type", with no change in behaviour.

In BaseOrderActivity, getOrderType2() just returns order.getOrderType(). Its callers fall into two groups. The activities (OrderTakeDeliveryActivity, OpOrderTakeDeliveryActivity, the quick-service activities and the base class itself) call it directly. The detail fragments, including this OrderDetailFragment2 and OrderDetailFragment3, call it through host. Nearly every call passes the result, together with a numeric item id, to FunctionPermissionUtil.checkItemPermission to hide or show a button, menu entry or layout. In this fragment that covers ids 17 (order info and secure layouts), 8, 5, 11, 6, 1 and 12. The gift button is also hidden outright when the type equals 2 or 7.

Nothing here is functionally broken. The trouble is the name. The "2" suffix has no visible meaning. Next to order.getOrderType() it reads as though it returns something different, perhaps a secondary or remapped type. That makes the permission checks harder to trust when I review them. The condition `host.getOrderType2() == 2` is especially confusing, because a reader can easily mix up the digit in the name with the literal. I want a name that states plainly that this is the type of the order currently loaded, so I'll use getCurrentOrderType().

I considered dropping the accessor and having callers read order.getOrderType() directly. The fragments only hold host, though, and would have to reach into the activity's order. Every call site would then depend on that field's visibility and on it being non-null. A single accessor on the base class keeps that detail in one place. I also considered keeping getOrderType2() as a deprecated delegate. The callers all seem to live in this project, so a clean rename costs nothing, and a leftover alias would just keep the confusing name in circulation.

The rename should not change behaviour. The accessor still reads order.getOrderType() on every call, so it still tracks whichever order is current. Every permission id, every negation and the 2/7 gift rule stay exactly as they are. The only new risk is a missed caller or an override. The compiler will flag missed callers, but an override is subtle. If any subclass overrides getOrderType2() without @Override, it would quietly turn into an unrelated method after the rename. I need to search the subclasses for that, and also check for any reflective or string-based references to the old name.

I also have to update every caller that isn't in this file. That means the rest of BaseOrderActivity, both delivery activities, both quick-service activities, OrderDetailFragment3 and any other fragment or helper that calls through host. I should update comments that mention the old name as well.

Since behaviour is meant to stay identical, a test should fix that in place. For a few representative order types, including 2 and 7, with permission sets that allow and deny ids such as 8, 12 and 17, it should check that each button and layout ends up with the same visibility as before. In particular, the gift button should stay hidden for types 2 and 7 and resetActionVisibility should restore the print button only when id 12 is allowed. A small unit test should also confirm that the renamed accessor returns order.getOrderType().